A buyer opens the detail page for an order that is in return (status 3, return status 6) and taps the return-detail entry to see the return. After that screen closes, the order page still shows the data it loaded first. If the logistics number has changed, the page keeps showing and querying the old tracking number. When the buyer comes back from the return detail, the order page should fetch the order again and query logistics with the current number. The return-detail entry should stay visible.

The buyer order detail screen loads order/get_customer_order_detail when it opens. It then sends a logistics request to /query using the logistics_number from the response as postid. For a returned order the back_detail_6 entry is shown. Tapping it starts the return-detail screen with the order_id extra. As far as I can tell, nothing brings the order page back up to date when that screen finishes. So a tracking number or state that changed during the return flow stays stale until the buyer leaves and reopens the page.

The fix is to start the return detail for a result and reload the order detail in the activity result callback. That reload repeats the initial fetch and the logistics query. I would rather not reload in onResume, because that would also refetch after unrelated pauses and after every other child screen. Tying it to the result of this one screen keeps the refresh scoped. The test should deliver a result code of 1 and expect a reload. I still need to check which code the return-detail screen actually sets, and whether other result codes should also trigger a refresh. Edge case: the reload must not hide or rebuild away the back_detail_6 entry, and it must not stack duplicate list rows or listeners.

The test covers the whole flow with a fake backend. The first detail response carries SF1001, and I wait until exactly one /query form has been sent. Then I click back_detail_6 and check that the started intent carries order_id "504". Next I swap the backend answer to SF1002 and feed the result back. Two things are pinned down: a second /query request goes out with postid SF1002, and back_detail_6 is still shown afterwards.